The upload manager is full of bare numbers: upload record kinds (1, 2, 3), operation codes (12, 28), the community type 0, the exception message code 1, and the 20480-byte chunk size repeated in several places. Nobody can tell what these mean without digging through other classes, and changing the chunk size means hunting down every copy. I want the upload code to use the shared named values for these instead, so it reads clearly and stays in step with the rest of the app. Behaviour, stored records and what is sent to the server must not change.

Right now UploadManager decides what to do from raw literals. It checks objectType == 3 to route text posts to getOperationObjForTextUploading, sets objectType to 1 once a media file is fully uploaded, and builds new UploadObject((byte)2) or (byte)3 for queued media and text. The two operation builders each declare a local byte opType of 12 or 28 just to pass it to the Operation constructor, and another spot constructs an Operation with (byte)28 directly. The automatic-upload check skips communities whose communityType is 0, and the constructor's catch passes (byte)1 to MyZenExceptionHandler.exceptionSevere.

The real problem is that these numbers are meaning-bearing codes defined elsewhere, and this file copies them instead of naming them. The chunk size is the worst case: 20480L appears in the starting-byte computation, the getFileByteArray length, and three times in the chunk-count method. If those drift apart, chunk offsets and the computed chunk total stop agreeing and uploads break quietly. So I'll use UploadObject.OBJECT_TYPE_TO_UPLOAD_TEXT, OBJECT_TYPE_TO_UPLOAD_MEDIA and OBJECT_TYPE_UPLOADED_MEDIA, Operation.OPTYPE_DO_UPLOAD_TEXT and OPTYPE_DO_UPLOAD_MEDIA, Constants.TYPE_TEXT, MyZenExceptionHandler.EX_MESS_CONSTRUCTOR_FAILED, and Constants.DEFAULT_UPLOAD_CHUNK_SIZE, adding the import for Constants. I still need to confirm each is defined with exactly the value it replaces: 3, 2, 1, 12, 28, 0, 1 and 20480.

I'm putting each constant on the class that owns the concept rather than collecting them all in Constants or keeping private constants at the top of UploadManager. Record kinds belong to UploadObject, operation codes to Operation, and exception messages to the handler. UploadDBHandler also compares objectType against 1, 2 and 3, so it should switch to the same UploadObject constants in the same change. That way the two classes cannot disagree about what a record type means. While I'm in that file, the new String(...) wrapped around a StringBuffer's toString() adds nothing, so I'll drop it. The local opType variables go away since the constant names make them redundant.

Edge cases to watch. objectType is persisted through the upload DB and read back by fromByteArray, so the UploadObject constants must keep their current byte values or existing stored records will be routed wrongly or ignored. The chunk size must stay a long. startingByte is (currChunk-1) times the chunk size, and currChunk looks like an int. If the constant were an int, that multiplication would happen in int arithmetic and could overflow for large files, where today the L suffix forces long math. The chunk-count method adds 1L and casts back to int, which depends on long division too. The Operation constructor takes a byte, so the opcode constants need to be bytes or it won't compile without casts.

While touching the file list call, I'll drop the (Object []) cast on getFileListForUploadManager. It probably already returns Object[], but I should check its signature before removing the cast. The "Type 3 is a text post" comment stays, though the constant now says the same thing.

For testing, I want to pin down that nothing observable shifts. A media file of exactly one chunk size should give one chunk, one byte more should give two, and the starting byte for chunk n should be (n-1) times the chunk size. The text and media operations should carry opcodes 12 and 28. Records written before the change should reload into the same queues. A text-type community should still be skipped by automatic upload.